Several Robolectric tests for the settings screens each repeat the same long setup. Each one builds a plain activity, applies the app theme, adds a frame with the fragment wrapper id, commits the fragment, makes the activity visible, idles the main looper, and measures and lays out the list. The copies can drift apart, and they bury what each test actually checks. Every settings-screen test should show its screen through one shared path, so the tests stay short and consistent.

Right now NotificationsAdvancedSettingsFragmentTest does all the work inline before it reaches its assertions. It builds an Activity with an ActivityController, sets R.style.AppTheme, adds a FrameLayout with id R.id.fragment_wrapper, and adds the fragment with commitNow. Then it calls visible(), idles the looper, and measures and lays out the list at 1080x1920. SettingsGeneralFragmentTest repeats this almost line for line. MaterialPreferenceFragmentTest does the same for InterfaceScreen, except that it skips setTheme. I am lifting this into one package-private static helper on MaterialPreferenceFragmentTest, show(MaterialPreferenceFragment), which returns the laid-out RecyclerView. A JUnit rule or a shared base class would also work, but a static helper is the least ceremony. The callers already set their own arguments before the fragment is shown, and the helper doesn't need any state.

The helper applies the theme on every call, so InterfaceScreen now gets AppTheme too. That should be harmless, and probably more faithful to the app. The tests still need the activity: one for NotificationUtils checks, the other for getDefaultSharedPreferences. They can get it from screen.getActivity() once the fragment is attached. With that, the Robolectric, ActivityController, ShadowLooper, FrameLayout and R imports become unused and should go. The assertions stay as they are. Each test should still show that clicking a row flips exactly the value the app reads, and that should hold with the shared setup.